Several activities react to soft-keyboard changes by switching on bare 0 and 1, and the comments explain those numbers in prose. Readers have to remember which number means the keyboard is shown. These listeners should use named keyboard states from the resize layout, so the intent is clear at a glance.

Right now the listener on root_view in the login screen switches on the raw state value. Case 0 makes rl_reg_forgotpwd and rl_logo visible, and case 1 hides them. The same pattern repeats in the brainpower select, activation code, card activation and choice school screens. The mapping between number and keyboard state is recorded only in comments and in the Chinese inline notes. I want to refer to ResizeLinearLayout.STATE_HIDE and STATE_SHOW instead. The named constants should sit on the layout that reports the state, not in each activity, so that every listener shares one definition. I need to check that ResizeLinearLayout exposes them with the values it already sends (hide as 0, show as 1). I also need to check that they are compile-time constants, because Java switch labels require that.

Behaviour must not change. Each screen still hides its views on show and restores them on hide, and any other state still falls through untouched. I'll update the explanatory comments to use the names as well. A test should confirm that firing each constant toggles the expected views, and that an unknown value leaves them alone.